The shop screen's birthday card is wired to a reward-points value that neither carries the card's message nor matches what the view model exposes. The view model needs to hold the widget message itself, so the card shows real message content. The fragment also needs to reach the session manager.

Today `ShopViewModel` exposes `rewardPoints` as a `MutableLiveData<Int>` and keeps `sessionManager` private. `ShopFragment` shows the birthday card from an observer on `mutableRewardPoints`, which does not match the view model's `rewardPoints`. Even a points value would be the wrong data, because the card needs a `WidgetMessageResponse`. I am not reusing `rewardPoints`. It is an `Int` with its own meaning, and overloading it would tie the card to the points balance.

So I am adding a dedicated nullable `MutableLiveData<WidgetMessageResponse?>` on the view model. It is exposed as a `@JvmField`, the same way I am opening up `sessionManager`, because other callers probably read it directly. The value must stay nullable: the fragment's comment says a null leaves the card in whatever state it already had, and only a non-null value shows the card. Whatever fetches the widget message and posts it into this holder still needs a look, along with any remaining readers of the old name. A test should check that a non-null value shows the card, that null leaves it untouched, and that reward points keep updating independently.